The click listener classes are hard to read. They call getClass() on receivers and discard the result. Their locals are named activity2, activity3, intent2 and i, and one window feature is requested with the bare number 1. A comment explains that number, but the code does not. The same pattern runs through several sibling listeners. We want these listeners readable: names that say what each value is, constants in place of magic numbers, and no no-op statements. Each click must behave exactly as it does today.

Today DialogOpenClickListener switches on kind. Kind 0 casts the host to BikeInfoFinalActivity and calls onBackPressed. Kind 1 casts it to MyDocumentsActivity and starts MySubDocumentsActivity with two extras, one built from subtitleValue plus a decoded suffix. The default case builds the add-expense Dialog on a VehicleExpenseManagerActivity, calling requestWindowFeature(1) before setContentView. Every branch first calls getClass() on the cast host and drops the result. Apart from a null check, that call does nothing. The receiver has just been cast from a host the constructor sets, so it is probably never null, but I should confirm how the listeners are constructed. The locals activity2 and activity3 tell a reader nothing, and the constructor parameter is called i while the field is kind.

My plan is a behaviour-preserving rename and cleanup. I'll drop the getClass() calls, rename the locals to documentsActivity and bikeActivity, and rename the constructor parameter to kind. I'll replace the literal 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import; the existing comment already names that constant. The alternative would be to restructure the switch, for example into separate listener classes per kind. That touches every construction site and brings more risk than this cleanup warrants. I'll leave the encoded StringDecoder arguments exactly as they are and not try to read them. I'll also keep the ordering that matters: the window feature is still requested before setContentView.

The same cleanup belongs in the sibling listeners. In DialogClickListener I'll rename the field i to kind and intent2 to a descriptive name. In DocumentOpenClickListener, DocPreviewClickListener and FolderNameClickListener I'll drop the redundant local copies of fields and their getClass() calls. The known hazards, such as files.get(position) going stale, stay as they are. A test should pin down, for each kind, the target activity and the extras, and that the dialog still opens without a title.